BlogDayView, like the other list views, switches its MultiStateView with bare numbers: 3 for loading, 1 for error, 0 for content. Readers must remember what each number means, and a wrong number would compile unnoticed. The state switches and the error-view lookup should name the state they mean.

Right now showLoading sets state 3, showError sets 1, and restore sets 0. bindEvent skips the base bindEvent and fetches getView(1) to attach a click to error_layout_msg. A doc comment and an inline comment both explain those numbers. The real risk is that bindEvent and showError drift apart. If someone changes one index, the click listener ends up on a view that is never shown, and nothing fails at compile time.

I'll replace each literal with the matching MultiStateView constant: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. A private constant per view would just repeat the same numbers across OrderView, HistoryView, DiscoverView and MessageListView, which are all getting the same treatment. The constants have to hold the current values, or each view would show the wrong child, so I still need to check them in MultiStateView. A test should check that showError and restore leave getViewState equal to the error and content constants, and that the error message view is found.